ProviderMarketingMsg3Document cannot get its SchemaType, because the handle it passes to resolveHandle, providermarketingmsg38ce7doctype, is not the one the compiled type system under sEBC5E9F002E13444507E51E4D6F44E64 now uses. It and its sibling document interfaces must resolve their types again so parsing and factory calls work.

Today the static type field of ProviderMarketingMsg3Document loads the type system sEBC5E9F002E13444507E51E4D6F44E64 through the document class's class loader. It then asks for the handle "providermarketingmsg38ce7doctype". The compiled schema probably now names that element document "providermarketingmsg3343adoctype" instead. So the lookup does not match the binding, and anything that touches the type fails. The type-system name stays the same; only the handle suffixes have moved. The same drift shows in IdDocument, PriceDocument, OrderDocument, BasicEntity and the other interfaces, so I update them all together. Any that I miss will break in the same way.

I could build these handles with a computed suffix, but that would keep the code tied to how the handles are generated. The simplest fix is to use the exact string the type system now holds. The ProviderMarketingMsg3DocumentLoader lazy class lookup stays as it is. A test should load each affected type, check that it is non-null and that its document element name is right, and parse a small sample document.